The QR scan view's beep sound player leaks native media resources. It is never released when the view goes away, and a player whose sound fails to load is dropped without being released. The player should be freed on teardown and set up again when the view reappears.

Right now the beep MediaPlayer is built and prepared, and if prepare throws an IOException the catch block just sets beepPlayer to null. That drops the reference, but the native player it points to is never freed. Nothing releases the player during normal teardown either. surfaceDestroyed only clears surfaceReady and closes the camera, so every time the scan view leaves the screen a MediaPlayer is leaked. The fix is to call release before nulling in the catch. I'm assuming that path is reached only after the player was created, since release runs before the null assignment there; I still need to check that.

For the lifecycle I want to tie the player to attach and detach rather than to the surface callbacks. The sound has nothing to do with the camera surface. onAttachedToWindow calls initBeep. onDetachedFromWindow releases the player, null-checking it, and clears the field, so a re-attached view gets a fresh player. I still need to check whether initBeep is also called from the constructor, because then the first attach would create a second player. A test should show that attaching and then detaching frees the player, and that attaching again leaves playBeepAndVibrate with a working player.